The assistant screen still relies on an assistant configuration type that is being replaced by a single source for the assistant's settings, tasks, providers and page texts. The chat fragment should build its prompts from that same source as the book pages do, so prompt building stays consistent and the project keeps compiling.

At the moment AssistantFragment stops any reply still streaming, then takes the content store from getBookSource().getContentStore() as an AssistantConfig. If that store is non-null, it calls buildPrompt(question, contentId) to build the message. Otherwise it sends the raw question. Elsewhere the reader's content store field is becoming an AssistantSource, and the book page fragment now reads it through getContentStore() in place of getAssistantConfig(). The old type name here therefore probably no longer matches what getContentStore() returns.

The smallest fix is to change the import and the local variable's type to AssistantSource. The call, the null check and the fallback to the bare question stay as they are. I still need to check that AssistantSource keeps buildPrompt with the same (question, contentId) signature and the same behaviour. A test should confirm that with a null store the question passes through unchanged, and that with a store present the prompt comes from buildPrompt.